Compressed images are sometimes wrong or silently lost. Large images are downsampled less than intended, so output can stay far bigger than the target size. When the original is copied straight through and the rename of the copy fails, the decode that follows fails. The output's EXIF still reports the source's pixel width and height, and it drops the latitude reference, so southern-hemisphere photos get the wrong location. A failed final rename is ignored, and the caller gets back a file that may not exist. Compression should downsample correctly, keep correct metadata, and report failures instead of hiding them.

The two sample-size calculations compute `Math.ceil(longSide / 1280)` and `Math.ceil(longSide / 2160)`. `longSide` is probably an int, so the division truncates before `ceil` runs and the rounding up never happens. A side of 1500 gives 1 instead of 2. Dividing by a float literal (`1280f`, `2160f`) restores the intended ceiling without changing the surrounding thresholds.

In the pass-through branch taken when `size >= srcLen`, the `FileOutputStream` is built before the `try`. If the constructor throws, the cleanup in that block never runs for the channels or the input stream, so I move the construction inside the `try` and start the variable at null. The branch returns `tagImg` only when `result` exists and `renameTo` succeeds. Otherwise it falls through to `BitmapFactory.decodeStream(inStream, ...)`, but by then the copy has consumed `inStream`, and the cleanup has probably closed it. I reopen it from `mCtx.getContentResolver().openInputStream(mSrcUri)` right before the fall-through. The cast to `FileInputStream` needs a check against how `inStream` is first obtained, because it only holds if the resolver really returns a file stream there.

For EXIF, `_copyExifInfo` copies `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` from the source, and those describe the original pixels, not the scaled output. After the copy I do a bounds-only decode of `result` and overwrite both tags with `outWidth` and `outHeight`. That is cheaper than tracking the scale through the pipeline, and it reflects what is actually on disk. The GPS copy includes `TAG_GPS_LONGITUDE_REF` but not `TAG_GPS_LATITUDE_REF`, so a southern latitude loses its hemisphere. I add that one copy next to the others. The final `result.renameTo(tagImg)` ignores its return value, so a failure still returns a path that may not exist. On failure I delete the temp file and throw an `IOException` naming the target. The method already throws `IOException`, judging by the `ExifInterface` calls, but callers should be checked to confirm they handle it rather than assuming success.

Tests should cover these cases. A long side just above 1280 or 2160 should yield a sample size of 2. Output EXIF dimensions should match the decoded bounds of the result file. A photo with a southern latitude should keep its latitude reference. A forced rename failure should raise an exception and leave no stray temp file. The pass-through fallback should still decode successfully after the reopen.